Several room and UI classes call setVisibility with the raw integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one file even carries a comment explaining the numbers. I want these calls written with named Android visibility values, and behaviour must stay exactly as it is.

In NobilityNotifyLogic, showScroll calls scrollControl.setVisibility(0) and hideScroll calls setVisibility(4), each behind a null check on scrollControl. Those are View.VISIBLE and View.INVISIBLE. Hiding with INVISIBLE rather than GONE keeps the scroll's layout space, and I am keeping that choice. The file doesn't import android.view.View yet, so I add the import and swap in the constants. The values are identical, so nothing changes at runtime. I'm not tempted to add a helper such as setShown(boolean), because it would blur the deliberate difference between INVISIBLE and GONE that other callers rely on.

The same cleanup applies across the sweep: FreeFlowLogic, PaymentActivity, AutoPlayerMgr, MusicLogic (including its getVisibility comparisons against 8 and 0) and AnchorFaceFilterFragment. The numeric-explanation comment in MusicLogic becomes redundant. Since this is purely cosmetic, a compile is the meaningful check. A test could assert that hideScroll leaves the view INVISIBLE and not GONE.